Each ad network's fullscreen retry counter (loadIndex) only ever goes up, so after a few failures spread across a whole session, an interstitial stops retrying for good even when loads in between succeeded. A successful fullscreen load should give the network a fresh retry budget.

In the Mintegral interstitial listener, the load-fail handler reloads while network.loadIndex is not greater than network.retryTimes and only logs once it is. The comment says failures at loadIndex 0 through 3 each reload with retryTimes = 3, and that nothing in this class resets the counter. So the budget is per session, not per run of consecutive failures. Failures that happen hours apart add up, and once the limit is passed, later failures never trigger another reload, even if loads between them succeeded.

The fix is to zero network.loadIndex in the load-success path, next to interstitialReady, before AdState.fullscreenLoaded is set. I will also update the comment in the fail handler. The same pattern holds in the Facebook, AdMob, Tapjoy, IronSource, AppLovin, Vungle and MoPub listeners, so each of those gets the same reset on success. The Unity comment should change to say that a ready fullscreen placement resets the counter, and the Unity ready path probably needs the reset too, which I still need to check. I considered resetting the counter on show or on dismiss instead, but success is the point where a run of failures has actually ended. A test should run failures up to the limit, then a success, then another failure, and confirm that this last failure still reloads.